A pending /spawn teleport is cancelled whenever the player triggers any movement event, even if they only turn their head or look around. Players who are standing still but moving the mouse lose their teleport, which is frustrating. Only a real change of position should cancel the countdown; turning should not. The /spawn command should also still work when typed with different capitalisation or a trailing space. The test setup needs to be able to check both behaviours.

The test currently fires PlayerMoveEvent with just the player, so it carries no origin or destination. A listener can only react with "something moved" and cancel the pending teleport. That is why turning the camera looks the same as walking. To tell the two apart, the event must carry a from and a to Location, and the plugin's move handler should compare coordinates, not rotation. The test helpers have to follow this. `at` becomes a factory for a `Location` taking x and yaw, so I can build a pure-rotation move: same x, yaw going from 0 to 90. I can also build a real move from x 3 to x 4. Players are then built from those locations with the `Player` constructor.

The scenario has to pin down several things. The op sits at yaw 90 and sets spawn. The player sends "/SPAWN " in upper case with a trailing space, which should still count as the spawn command. The player then only rotates, and that must not cancel the teleport. After 2500 ms the player should still be at `at(2, 0)`, because the delay has not run out yet. After a further 1500 ms the player's location should equal the op's, yaw included. The `moving` player changes x and must stay at `at(3, 0)`. This assumes the test `Player` stub does not apply move events to its own location, which I still need to check.

Beyond this test, the test `PlayerMoveEvent` needs a constructor taking the player, from and to. The plugin's move listener needs the position-only comparison. Command parsing probably needs to trim input and match without regard to case. I will check how the command handler treats whitespace now.